When a user takes the mic in the KTV audio room, nothing on screen shows that they are singing. A wave animation should appear while they are on the mic and go away when they leave it, so the performer gets clear live feedback. Tests should cover this.

Right now LiveRoomAudioActivity's mic-up path sets the playing song on mSongPopWindow and adds a user video surface to mGridContainer. Leaving the mic resets mTvMai to "上麦", sends doKtvAction, and removes that surface. Neither path has any animated indicator. The layout probably already has a wave_view widget that the activity never looks up. I plan to bind it in onCreate next to the grid container. On mic-up I make it visible and start it. On leaveMai I stop it first and then set it INVISIBLE. Using INVISIBLE rather than GONE probably keeps the layout from shifting, but I still need to check how the XML positions it.

For the test, the song-pick case in SongPickTest already checks the grid child count and that tv_mai reads "下麦". It should also check that wave_view is VISIBLE after picking a song. While in these test files, I will remove the unused imports (assertTrue, ShadowToast) from SongPickTest and the leftover assert and runner imports from the base class.